Pulling up to load more on the malicious-click list screen is broken. The refresh listener uses activity member names that no longer match the activity. Pulling up should render the next 10 items, or simply finish the refresh when no page is left.

On pull-up, the listener increments `activity.pageIndex`. If `pageIndex * 10` exceeds `items.size()`, it finishes the refresh. Otherwise it computes an end index capped at the list size and asks the activity to render. The activity now declares `pageIndex`, the page shown so far, counted from zero. Next to `startIndex` it keeps a separate field for the start index of the next render. The listener still writes `startIndex`, calls `pullToRefresh` and calls `loadPage`. Those names no longer match the activity, which probably names its pull view `scrollView` and its render method `renderItems`. The listener should advance the next-render index, not the rendering start, so that earlier items stay on screen.

I will rename these references and keep the paging arithmetic as it is. One boundary needs a look. When `pageIndex * 10` equals the size exactly, the listener goes on to render an empty range. A test should pull up on a 25-item list and check that it renders items 10–20, then 20–25, then only completes the refresh.